The comment screen's startup code, like several other activities, calls its reactive and fragment APIs through opaque short names such as z_2.P6, b4, F5, g_2, R().j(), M, f and s. Nobody can tell from reading it what schedules, observes or commits anything. The screen should keep doing exactly what it does today, but in code a maintainer can read and change with confidence.

Today initData adds a subscription to disposables. The subscription is a 100 ms timer, observed on some scheduler fetched through df.a_2.c(). In the success callback it opens a fragment transaction through R().j(). That transaction sets the in_from_bottom/out_from_bottom animations, puts CommentFragment.newInstance(contentId, contentUid) into layout_container and commits. Errors are only logged. The behaviour is fine. The problem is that every call goes through unclear names.

Judging by the arguments and the shape of the chain, these map to RxJava's Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Consumer for g_2. The fragment calls look like getSupportFragmentManager().beginTransaction(), setCustomAnimations, add and commitAllowingStateLoss. The sibling activities (CreateOrderActivity, CommentSubmitActivity, EditNickNameActivity, QRCodeScanActivity) use the same shapes, so I'm rewriting them all the same way.

I'm doing a straight rename rather than a refactor into shared helpers. Each mapping has to stay one-for-one so behaviour doesn't move: the timer delay, the main-thread observation and the animation ids. The commit is probably the state-loss-tolerant variant, and choosing plain commit() instead could crash when the timer fires after onSaveInstanceState. I still need to check that disposables really is a CompositeDisposable, so that add is correct. A test should confirm the fragment lands in layout_container about 100 ms after initData, and that disposing before then adds nothing.